Importing game data always reports success (code 200) once the dialog closes, even when one of the extracted data packages fails to unzip. Callers then treat broken or partial data as ready. The reported result should show whether every package was actually extracted.

Today, after the top-level archive is extracted into GAME_DATA_UNZIP_DIR, each entry there is passed to ZipFileUtils.unzipGameData. The result of that call is ignored. Then the main thread dismisses the dialog and calls callback.onItemProgress("", 200) no matter what happened. To tell success from failure, unzipGameData has to report its outcome as a boolean, so that file changes too. Its callers elsewhere probably need a look. Here I keep a flag that starts true and combine each result into it with a non-short-circuit &=. That way every package is still attempted after one fails, rather than stopping at the first failure.

I work out the code (200 or 199) before scheduling the lambda, because the lambda needs an effectively final value. If the directory is missing or empty, the flag stays true, so 200 is still reported. Tests should check three cases: all packages succeed gives 200, any single failure gives 199, and an empty directory gives 200.